Tests have no way to check that an open dialog or bottom sheet still shows correctly after the screen rotates. A dialog that keeps its data in static state instead of its arguments loses it when recreated, and that goes unnoticed. Tests need a simple way to rebuild an activity from its saved state and check it.

The test base can build an activity and show sheets and fragments, but nothing recreates an activity from saved state. CheckUpgradeDialog keeps its bean in a companion-level static that the next newInstance call overwrites, so a recreated dialog may show another upgrade's text. I'm adding a generic helper, afterRotation, to the base class. It takes any FragmentActivity, saves its state through the instrumentation, then calls onStateNotSaved so the original can keep working. It builds a fresh copy with the same intent via setup(state), hands that copy to a check, and then pauses, stops and destroys the copy so it doesn't leak into later steps. The copy's class is cast from getClass(), which needs an unchecked suppression.

Each call site passes a lambda that re-finds its own sheet or fragment in the rotated copy. The market sheet loads asynchronously, so its check waits. The upgrade test makes a second dialog before rotating, then asserts the forced dialog comes back with its own text, "必须升级". That pins down moving the bean into arguments.